A user who owns the yearly subscription opens the premium screen and is treated as not premium. Only the monthly plan is recognised, so a paying subscriber sees the offer again. The screen should count any owned subscription, monthly or yearly. The billing listener also has to be able to hand the purchase lists to this screen and use its log tag. The screen's imports need to follow the billing record classes to their current packages.

When the connection reports `BillingState.Success`, the screen takes the first `SubscriptionRecord` whose productId contains "monthly_sub" and derives `isProUser` from that record's `purchaseToken`. A yearly subscriber's record is skipped, so `isProUser` stays false. `SubscriptionRecord.purchaseToken` comes from `details`, and `details` is set only when an owned purchase names the product. So picking the first record with a non-null token selects whichever plan the user owns. I prefer that over adding a second productId match for a yearly id. A second match would mean guessing product names, and it would break again when plans change. I keep the `monthlySubscription` field name, because other code probably reads it, and add a comment saying it now holds either plan. When nothing is owned, the result is null and `isProUser` is false, as before. If two subscriptions are somehow owned, the first one is taken.

`BillingUpdateListener` assigns `activity.lifetimeDetails` and logs with `activity.tag`, so those fields can no longer be private. `TAG` becomes `tag` to match. The other detail fields open up the same way. The imports move to `app.purchases` and `app.subscriptions`, and the Hilt entry point names `BaseActivity`. How the cards use `monthlySubscription` still needs a look. A test should check two cases. First, a Success list with an unowned monthly record and an owned yearly one marks the user pro and selects the yearly record. Second, a list with no owned records leaves the user not pro.